The line editor is full of casts that no longer do anything, such as `(ChordPosition)` on chord-position lookups, `(SongBlock)` on the block in a block-change record, and `(EditType)` on its type. The collections and fields involved already have the right element and field types, so the casts are only noise. They make an already dense editing class harder to read, and the compiler or IDE reports them as redundant. I want them gone wherever the declared type already gives the right result. Behaviour must stay exactly the same, and no other file should need to change.

The editor class handles adding, moving and deleting song blocks and inserting, moving, replacing and deleting chords. Throughout it, values read from `chordPositions`, from `block.lines`, from `songBlockLine.items`, and the `block` and `type` fields of `SongBlockChange`, are cast to `ChordPosition`, `SongLine`, `SongBlockLineItem`, `SongBlock` and `EditType`. I believe these casts were needed when those lists and fields had no element types. Now they probably carry the right generic or field types. If so, each cast is a no-op. It adds parentheses to expressions that are already long, such as the separator checks in the chord delete path that call `getEnd()` and `getStart()` on neighbouring chords, and it triggers redundant-cast warnings.

The fix is to drop every cast whose target type equals the static type of the expression, and nothing more. Before I remove each one I need to confirm the declared types: `chordPositions` on `SongLine` holds `ChordPosition`, `block.lines` holds `SongLine`, `items` holds `SongBlockLineItem`, and `SongBlockChange.block` and `.type` are declared as `SongBlock` and `EditType`. I also need to confirm that `CollectionUtil.first` and `CollectionUtil.last` are generic and return the element type. If any of these is still raw or `Object`, removing its cast breaks compilation. The compiler enforces this, so a clean build is the real check.

Some casts must stay. The local `songBlocks` in `addLines` is declared as a raw `ArrayList`. So is `blocks` behind it, probably, and `songLines` and `lines` in `updateBlockLines` are raw as well. The cast in `(SongBlock)songBlocks.remove(p.blockPosOld)` in the block move is therefore still needed. I could type those locals and fields generically and get rid of it too. That widens the change into declarations and may affect how `blocks` is used elsewhere in the class. I would rather keep this a pure removal of casts that are already redundant, and handle raw-type cleanup separately if anyone wants it.

Behaviour cannot change. A checkcast on an expression already statically known to have that type never fails. Removing it does not change which exception is thrown, what is evaluated, or in what order. The `c++` inside `songLine.chordPositions.get(c++)` keeps its single increment, and the swapped-argument constructor calls for undo in the block move and block delete pass the same values in the same order. The rest of each expression stays as it was, including the null and range guards in the bar-line check and the null guard in `updateBlockLines`.

No other file should need to change. If the build shows that one of those types is not what I expect, I will keep that one cast rather than change the other class. This also helps review: each hunk is a mechanical removal, with no semantic edits mixed in.

For testing, the main requirement is that the class compiles with no new warnings and the redundant-cast warnings are gone. The existing editing and undo behaviour then needs to match exactly. That means adding a block and undoing it, moving a block both ways, inserting a chord before an existing one with its position shift, swapping adjacent chords, replacing a chord with a different-length name so later chords shift by the difference, and deleting a chord both with and without a `|` separator to move. Any existing tests over these paths should pass unchanged. If coverage is thin, a round-trip test that applies each edit and its undo and compares the line text and chord positions is the useful thing to pin down.